When a customer who lost a raffle opens the re-raffle screen and taps the re-raffle button while the server can't be reached, nothing on that screen tells them the request failed. Other screens show the shared network error message in these cases, but the re-raffle detail screen does not, so the customer is left guessing whether they joined. The wanted outcome is that the re-raffle screen shows the standard network error text, visibly drawn on screen, whenever joining the re-raffle fails because the connection is gone.

Today ReRaffleActivity wires several things into its ReRaffleDetailBinding when it sets up: the product info toolbar config, the stores list config, the logged-in flag, and the share image. The activity has a snackbar message model from getSnackbar(), but nothing passes it into the re-raffle layout. So when the join call fails and that message is posted, this screen has no slot to show it. That is probably why the error never appears here.

The fix I'll make is to give the binding a toolbarState variable holding a MessageViewModel, and to set it from getSnackbar() next to the other setters. The binding class needs an abstract setter. The impl needs a concrete setter that registers the model as an observed field, so later changes rebind, then marks it dirty and notifies. BindingVariables needs an id for toolbarState. No other module reads this variable, so I'll number it after the shared list and not slot it into the shared sequence. In the impl I'll register the model under local field id 0 with dirty bit 0x1. I still need to check onFieldChange and executeBindings so that a change on field 0 really reaches the message view and does not clash with something already using that bit. The other way would be a Toast or dialog raised from the activity. Reusing the shared message model keeps this screen consistent with the rest of the app.

The test should run the real flow against the test backend. A rival enters r500 first and wins its one pair, the demo user's entry loses, and the clock moves forward so the re-raffle action is available. The test opens the row from My Launches, waits for the re-raffle button, stops the server, then taps it. It must check that the base network_error string is among the shown texts and that its view is actually drawn inside the window, not just present in the hierarchy.